If a movie detail screen opened as an mtix screen stays in the back stack while a later coming-soon detail screen opens and then closes, the earlier screen breaks when the user returns to it. It loses its Buy Ticket and Playing At buttons, and tapping a cinema in its playing-at list no longer opens the right cinema. Each detail screen should keep its own mode, buttons and playing-at data no matter what other detail screens open or close on top of it.

Right now isComingSoon is a static field on MovieDetailActivity, and both createIntent overloads write to it. Opening a second detail screen with isComing true therefore flips the flag for every live instance, including the mtix one underneath. The shared DataManager slots have the same problem. createIntent for the later screen replaces the movie detail, and that screen's onDestroy clears both the movie detail and the playing-at list without checking whose they are. The earlier screen comes back pointing at nothing. The cleanest fix is to carry the coming-soon flag in the intent as an extra and read it in the instance, next to where isMtix is already read. That makes isComingSoon a per-instance field. I considered keeping a static and restoring it in onResume, but that would just move the race.

For DataManager, I want each screen to put its own movie back in the slot in onStart. Then onDestroy clears the slots only if the slot still holds this screen's movie, compared by reference, so an earlier screen that has reclaimed them keeps them. The case that matters is the later screen being destroyed after the earlier one has restarted. The test should drive exactly that lifecycle order. It should then check that both buttons are still visible and that clicking a playing-at row resolves to cinema "102".